The test method names in the main-screen test class, and in the other job-based test classes, carry numeric job prefixes such as job1_, job57_ and job87_. The class doc comments list job numbers the same way. Those numbers point to an external numbering that a reader of the test code cannot see or rely on. One test carries job81_ even though the class comment does not mention job 81. The tests should be named only for the behaviour they check, and the doc comments should describe the screens covered without job numbers, so the suite reads on its own.

Today every test method in this class starts with a job number, for example job1_openTheAppOnThePublicMainScreen, job3_noUpgradeWhenTheServerVersionIsNotNewer and job87_serverDownWithoutCacheLeavesTheHomeEmpty. The class Javadoc reads "Jobs 1-4, 7, 12, 13, 57 and 87". The part after the underscore already says what each test checks, so the number adds nothing a reader can use. It refers to a list that lives outside the tests. It also goes stale: job81_aStartInTheStoredInstitutionModeOpensItsMainScreenWithTheLink sits in a class whose comment does not list 81, and nothing catches that mismatch.

The fix is to strip the prefix and keep the descriptive remainder as the method name. The Javadoc becomes "The public main screen and its four tabs." I considered moving the numbers into comments or a custom annotation instead. That would keep the same untracked cross-reference and the same risk of drift. The behaviour phrase is what a reader needs, so I drop the numbers entirely. Renaming to something new would just churn names that already read well.

I have to check for collisions once the prefixes go. Within this class, job1_ and job87_ each cover two tests, job3_ covers two, and job57_ covers two. Their suffixes already differ, as in myTabLoggedOut versus myTabLoggedInWithAgencyEntry, so nothing clashes. Across classes, shareTheApp will exist both here and in the SPOC main test. These are separate classes, so that is fine for JUnit. Reports tell them apart by class name.

The same cleanup has to happen in the sibling job test classes so the convention stays consistent. That covers the SPOC main, search, school list, classify course, public course and discussion detail tests, and probably others that share the BrowseScreens base. In those classes the class comments drop the job ranges. Inline comments that cite a job number, such as the "job 11 from the My tab" note in the SPOC My-tab test, get reworded to describe the action, here switching back from the My tab. I also need to search the project for any remaining references to these method names. Candidates are test filters, build scripts and documentation that name a test by its old identifier, since those would silently stop matching. That still needs a look.

Nothing about test bodies changes. Setup such as login, start, tab and serverDown stays as is, and so do the assertions, including the tab selection checks, adapter counts and popup window checks. The class keeps its RobolectricTestRunner and ClassRule. Because of that, behaviour is unaffected, and the risk is limited to naming and external references.

For verification, the pass/fail outcome of each renamed test should be unchanged. The test count per class should stay the same, so no method gets lost or duplicated in the renaming. A quick grep for "job[0-9]" across the test sources should come back empty, apart from anything deliberately kept. That pins down that the numbering is fully gone rather than half-removed.